Layouts, view ids and strings in the app are looked up through a class named `q`, with nested groups `f`, `j` and `layout`. Those names are unclear and do not follow the usual Android convention. The picker, the collage screen and its menus, and the tests should all use the standard generated `R` class instead. The same resources (`activity_picker`, `picker_list`, `str_pick_min` and the rest) should resolve the same way, so that readers and tooling can follow resource lookups.

The picker activity `a` sets its content view from `q.layout.activity_picker`. It finds `picker_list` and `picker_done` through `q.f`. When the selection count is below the `INTENT_MULTIPLE_PICK_MIN_NUM` extra or above the `INTENT_MULTIPLE_PICK_MAX_NUM` extra, it builds the toast text from `q.j.str_pick_min` or `q.j.str_pick_max`. The pattern is consistent: `f` holds view ids, `j` holds strings, and `layout` holds layouts. So I can map them directly to `R.id`, `R.string` and `R.layout`. The resource names themselves don't change.

I could keep `q` as a thin alias that forwards to `R`. That would still leave a second, unclear name for every lookup, so I'll point every call site at `R` directly. This touches more than this activity. The collage activity `b`, `CollageHelper` (resize handles, toolbar buttons, `onBtnClick`, menu labels), the menu classes that fill `menu_bar`, and both test classes all need the same change. `CollageHelper.onBtnClick` compares an incoming id against `R.id.action_add`. That stays correct only if the buttons registered in `b` use the same `R.id` constants, which they will. `AppTest` can drop its `q` import without adding one for `R`, probably because it sits in the base package. `CollageTest` switches its static import to `R.id.*`. Whether `q` can be deleted afterwards still needs a look for remaining users.

The tests should show that the picker still inflates and finds its list and done button, and that picking fewer or more items than allowed produces the formatted min/max message. They should also show that tapping add on a full collage toasts `str_all_grids_filled`.